In the generated FHIR serializers, local variable names describe the JSON wrongly, and this makes the code hard to read. In GuidanceResponseSerializer, the variable that holds the unflattened object is called `flattenedJson`. The surrogate built from the model is called `element`. Sibling serializers have the same problem. Rename these so each name says what the value is, and leave behavior unchanged.

In `deserialize`, GuidanceResponseSerializer removes "resourceType" and wraps the map in a JsonObject called `flattenedJson`. It then overwrites that variable with the result of `FhirJsonTransformer.unflatten` and decodes it with `jsonDecoder.json`. The name is right for the input but wrong for the value that actually reaches the decoder, and a reader could take it to mean the wrong transform is applied. In `serialize`, `GuidanceResponseSurrogate.fromModel(value)` is stored as `element`, which sounds like a JsonElement even though it is the surrogate. I will rename these to `unflattenedJson` and `surrogate`. That matches how the other serializers use `surrogate`, `unflattenedJsonObject`, and `withoutResourceType`.

I am keeping the `var` reassignment. Splitting it into two vals would be cleaner, but it would be a bigger edit than a rename needs. Only local names change, so the JSON in and out stays identical, along with the flatten/unflatten pairing over `multiChoiceProperties`. The same cleanup goes to AnnotationSerializer (`_oldJsonObject`, `__oldJsonObject`), PractitionerSerializer (`newDecoder`), and LibrarySerializer (`nestedJsonObject`). No new tests are needed. The existing round-trip tests, including resources with multi-choice fields, should pass unchanged.